The image caches key entries by file path alone. Loading the same file with different bump-map or power-of-two scaling settings therefore returns whichever image or texture was built first. Each combination of path and flags needs its own cached entry, so a request with other settings gets a correctly built image.

Right now BufferedImageManager keeps a Map<Path, BufferedImage> and TextureComponentManager keeps a Map<Path, TextureComponent>. Both look up the description's path only, and their own comments admit that a later description with the same path but different flags gets the first build. I want to key both maps by ImageDescription itself. That only works if ImageDescription has value equality, so I'm giving it equals and hashCode over getPath(), isBumpMap() and isScaleToPowerOf2(). Building a composite string key in each manager is the alternative, but that would duplicate the logic. I go through the synchronized getters, not the fields. The class is mutable, so a description that changes after it is used as a key would be lost in the map. Callers probably shouldn't reuse descriptions that way, but that still needs a look.

The path-only methods (setTextureComponent, removeTextureComponent, hasTextureComponent, removeBufferedImage and the two puts by path) have to map onto the plain description with both flags false, built through buildImageDescription. The tests should pin down that equal path and flags give equal objects with equal hashes, that a different flag gives a separate cache entry, and that null paths compare safely.